The WebView action class still pulls in the course and schedule UI code, plus date formatting and pair types, only to serve two of its action kinds. We want it to build without those dependencies while keeping the WebView-related kinds working. Any request for an unsupported kind should fail loudly with a message naming that kind, not quietly misbehave.

WebViewActions is a Function0 that switches on kind, and valueState and webViewState hold different types for each kind. Kind 0 reads NoticeComponents.dateFormatter, casts valueState to AnnouncementType and returns a Pair of the type and a flag. The default branch reads ScheduleUiKt.cellSize and pushes a CourseRow into webViewState. Those two branches are the only reason the file imports CourseRow, ScheduleUiKt, DateTimeFormatter and Pair. Kind 1 clears valueState and works with the WebView, returning Unit. The branches in between also return Unit. Those branches do not use these imports.

I could split the class or move those branches elsewhere, but that means changing callers I have not looked at. So I am keeping those two bodies in the file as comments and dropping the imports. Kind 0 and default then each throw an IllegalStateException that says the kind is left out, and the default message includes the actual kind value. Any caller that still builds this with kind 0 or an unmatched kind will now fail at invoke time, so I still need to check the construction sites. A test should confirm that kind 1 still clears valueState even when no WebView is present. It should also confirm that kind 0 and some unmatched kind throw IllegalStateException with the expected text.